The return-details screen lets a buyer contact the shop, but nothing checks that the shop's number appears and gets dialled. Cover that in the orders and returns tests. The orders tests also need to match the order-details screen as it is now: its "see" button on a delivered order is no longer wired to a click action.

Today the logistics test ends by setting the sent order to status 3 (delivered). It then opens the order details, clicks order_see and expects a LogisticsActivity showing "已签收". In the details binding, order_see is now only bound as the vSuccessSee field, so a click never reaches onViewClicked and following to LogisticsActivity would fail. I drop that tail rather than route the check through another button. The tracking check just before it already covers the logistics page.

For returns, the pending-audit case already opens ReturnDetailsActivity and asserts "待审核". Before it cancels, I click contact, idle, and take the latest dialog's decor view. I confirm with dialog_right, then assert that the next started activity's data string is "tel:" plus the text in dialog_content. Comparing against the dialog's own text ties the shown number to the dialled one without hard-coding the shop's number. The cancel step still has to find its own dialog afterwards. I should check that View and shadowOf are already imported in this file.